The query classes under app.progress.dao, including the one that loads user statuses for a content type and a list of content ids, are written against names like Kc.l_2, c2.a_2, h1, p, e0, a1, F0 and B6.b_2.e. Nobody reading them can tell which call prepares, binds null, binds text, steps or reads a column. That makes the binding order and null handling hard to review. I want these classes written against the standard Kotlin function type and the androidx SQLite connection and statement interfaces, with no change in behaviour, so they can be read and checked directly.

Right now the statuses-by-content-ids query implements Kc.l_2 and does its work in invoke. That method casts its argument to c2.a_2, calls h1 with the stored SQL to get a c2.c_2, and binds the converted type string at index 1. It then walks contentIds from index 2, calling p when a value is null and e0 otherwise. It resolves seven column indexes through B6.b_2.e, loops while a1 returns true, and reads text with F0. The doc comment says the type goes to position 1 and the ids follow in list order, and the loop does follow that. But the only way to confirm it is to guess what p and e0 mean. isNull and getLong already have readable names, so the file mixes clear calls with unclear ones.

What I need is for every call to carry the name of what it does. These calls match the androidx SQLite API: h1 is prepare on SQLiteConnection, p is bindNull, e0 is bindText, a1 is step, and F0 is getText on SQLiteStatement. B6.b_2.e is SQLiteStatementUtil.getColumnIndexOrThrow, and Kc.l_2 is Kotlin's Function1. I considered leaving the calls alone and adding a comment at each one. That would still leave the types unclear in every signature and cast, and a comment can drift away from the code it describes. Using the real interfaces lets the compiler hold the names to their meaning.

The behaviour must not move at all. Argument indexes stay the same: type at 1, then _argIndex starts at 2 and increases once per element. The null branches stay separate for the type string and for each id. The column names stay the same: content_id, type, course_id, completed, score, updated_at and deleted_at. The row loop still runs until step returns false, and each text column is still checked with isNull before it is read. I will keep the ArrayList result and the StatusConverter call exactly as they are.

The edge cases come from the existing branches. If StatusConverter.toStorageString returns null, the query binds null at 1. A null element in contentIds binds null at its own position and does not shift later ones. An empty list leaves only the type bound; whether the SQL that UserStatusDaoImpl.getStatuses builds is still valid in that case needs a look there. If a column is missing from the result, the lookup throws instead of returning a bad index. The cast to SQLiteConnection must match what callers actually pass to invoke, so I need to confirm at the call sites in UserStatusDaoImpl.

The same rename has to go through the sibling query classes too. GetStatusQuery binds type and contentId the same way. CourseByIdQuery and LevelsByCourseAction read the course and level tables with the same pattern. In each one I need to check every call, not only the obvious ones, so that no opaque call is left behind next to the readable ones. The files not touched here probably use the same calls and need the same review.

A test should check the binding layout. With three ids, type goes to 1 and the ids to 2, 3 and 4 in list order, and a null id binds null at its slot. Rows should come back in step order with each column mapped to the matching field. A nullable text column should come back as null. A missing column should raise an error instead of returning wrong data.